Several test classes begin their Javadoc and inline comments with bare labels such as "P1", "P2-P3", "P3", "P4" and "P9, group 1b". These labels point to a staging scheme that nothing in the code defines, so a reader of the tests cannot tell what they mean or check them. I want every such label gone from the test comments, with each sentence still reading well, so the comments describe only what the test checks. No test code or behaviour should change.

PipelineAbrasf202Test describes each test with a sentence saying what it checks. Examples are the queue file that becomes an input-queue entry, the RPS that is converted, signed, validated and stored, the escaped ampersand that is stored as the character, the schema rejection with code 999, the indented reply without Correcao, the two-RPS lot and the cancellation that follows it. Almost every one of these sentences starts with a label: "P1", "P1 in XML", "P1 rejection", "P3", "P2-P3", and an inline "// P4:" above the cancellation step. ProvedorDeTeste has the same pattern on its lot and return helpers. So do CancelamentoNFSeEGoverneTypeFactoryTest and the class-level comment of the per-provider group 1b test, which begins "P9, group 1b".

The trouble is that the labels depend on a numbering that lives outside the code. Nothing in the project says what P1 or P9 covers. Someone reading only the tests gets an unexplained code that adds nothing the sentence after it does not already say. It also goes stale quietly: if the stages are renamed or merged, the comments stay as they are with nothing to catch them.

One option is to keep the labels and define them somewhere, for example in a class comment that lists the stages. I prefer to remove them. Each sentence already names the stage in plain words ("the municipality's lot builder", "the return task polls", "the cancellation of the first NFS-e"), so a definition would only repeat that. Removing them also leaves nothing that has to be kept in sync. Where the label carried a qualifier, I keep the qualifier as the start of the sentence. "P1 in XML" becomes "In XML", and "P1 rejection" becomes "Rejection". "P9, group 1b" becomes "Group 1b", because "group 1b" probably still means something to whoever groups the provider tests, and dropping it would lose information. I am only removing the P-number.

There are a few details to get right. The first word after a removed label needs a capital letter: "The municipality's lot builder", "An indented reply", "Behind the licence check", "From the queue folder". The range form "P2-P3" and the comma form "P9, group 1b" need their punctuation cleaned up, not just the token deleted. The inline "// P4:" is an ordinary comment, not Javadoc, so a search limited to Javadoc would miss it. The multi-line comments keep their wrapping, and only the first line changes.

No other files change besides the ones I have listed, but I still need to search the whole test tree for labels like "P" followed by a digit at the start of a comment, including ranges and inline comments. That covers ProvedorDeTeste, CancelamentoNFSeEGoverneTypeFactoryTest, the group 1b test and whatever else turns up. I also need to check that nothing other than comments uses these strings, such as a test name or an assertion message. From what I know of these classes, the labels appear only in comments, but the search will confirm it.

No code path changes, so there is no new behaviour for a test to lock down. What I need to confirm is that everything still compiles and that the existing suite passes with the same tests and assertions as before, since only comment text differs. A search for the label pattern across the test sources should then come back empty, which shows the cleanup is complete and not limited to the files I happened to open.